The feedback test and the other app-level tests (settings, blacklist, about/help, web, share, complain) all extend a base case that lives in the publisher package. That ties unrelated features to publisher testing. These tests should rest on a general, app-wide base instead.

Today FeedbackTest extends com.obvenor.bellerex.publisher.PublisherTestCase. It still keeps its own @Config that adds ShadowFileImageDecoder. Its sibling tests extend the same base: SettingsTest, BlacklistTest, AboutAndHelpTest, WebTest, ComplainTest, ShareLinkTest and the abstract ShareTestCase. None of them is about publishing. They inherit from the publisher base probably only for its shared Robolectric setup, such as the logged-in account and the stubbed server. That makes the publisher package a hidden dependency of the whole suite.

I plan to move them all onto com.obvenor.bellerex.AppTestCase at the app's root package. I would rather do that than leave the name in publisher and paper over it. It probably means moving the shared setup out of PublisherTestCase into AppTestCase. PublisherTestCase then becomes a thin subclass, or goes away if nothing publisher-specific remains. I still need to check that. The Job 92 assertions in FeedbackTest and the ShareTestCase @Before stay the same, so each test should pass unchanged under the new base.